Several query methods in GandalfDataSourceImpl keep local variable names that do not match what they build. Login builds a UserQuery but calls it "queryListing", and both the detailed-lead and phone-leads methods call their query "messagesLeadsQuery". This misleads anyone reading or debugging the data source. Each local should be named after the query it actually holds, with no change in behaviour.

Each of these methods builds an Apollo query and passes it straight to apolloClient.query. The login method builds a UserQuery from email, password and deviceId and stores it in "queryListing". detailedLead builds a DetailedLeadQuery from leadId and phoneLeads builds a PhoneLeadsQuery from page and itemsPerPage, yet both store the result in "messagesLeadsQuery". That name probably spread by copy-paste from a messages-leads method. It suggests the wrong GraphQL operation is being sent, and I would have to check the builder call to rule that out.

The fix is to rename each local after its query type: userQuery, detailedLeadQuery and phoneLeadsQuery. I'll update the variable's single use in the return line in each method. These are method-local vals, so nothing outside the methods refers to them and no other files need to change. The builder chains, arguments and return types stay exactly as they are, including the unusual trailing-dot formatting, to keep the change purely cosmetic. I won't inline the builders into the return statements, because named locals help when debugging. No new test is needed, because behaviour is unchanged. Existing tests or a compile should confirm that each method still issues the same query.